The dialog click listener that handles message edits, the doorbell tone picker and the display-name dialog does not build. It refers to a binding type, an edit-message helper, a group chat view model and a profile-saving task that do not line up with what the rest of the app provides. Because of this, editing a message (direct or group), picking a doorbell tone and renaming yourself are all broken. Each branch should use the types and coroutine bodies the project actually has, while the same checks and order of steps stay in place.

In its current form, the listener switches on which dialog fired. For a direct-chat edit it trims the text. It only goes ahead when the text is non-empty and differs from `messageDto.getContent()`, and then launches a coroutine on the view model's scope through a lambda that calls `EditMessageJobKt.runEditMessageJob`. The group edit applies the same rule, but it stores the fragment's view model in a `GroupChatViewModel` local and hands it to `MessageEditor`. The doorbell picker saves the tone with `NotificationPrefs` and then reads `notificationSettingsFragment.binding` as a `NotificationSettingsBinding` so it can update `doorbellToneValue`. The display-name dialog builds a `display_name` map and launches `SaveProfileTask`.

Each of these four references is out of step with the project. The fragment's binding field is probably typed as `FragmentNotificationSettingsBinding`, so the local has to match it. `groupChatFragment.getViewModel()` probably returns a `ChatViewModel` now, and `MessageEditor` probably takes that type too, so the group local becomes `ChatViewModel`. I still need to check the `MessageEditor` constructor to be sure. The edit job exists as a class called `EditMessageJob` that can be passed straight to `launch`, with a trailing `null` continuation just like `MessageEditor`. It is not a top-level suspend function reached through a `Kt` facade. Profile saving goes through a class named `UserLoader`, and its constructor takes the same view model, updates map, callback and `null` arguments. The name does not clearly say what the class does, but its signature is the one that fits here.

The import block needs the same fixes. `EditMessageJobKt` gives way to `EditMessageJob`, and `NotificationSettingsBinding` to `FragmentNotificationSettingsBinding`. `SaveProfileTask` and `GroupChatViewModel` are dropped in favour of `UserLoader`. `ChatViewModel` already appears in the imports and is already used by the direct-chat branch.

I could keep a lambda for the direct edit and make it construct the job. That would still go through the coroutine adapter for no gain, though. Passing a job instance directly makes both edit branches look alike, and it follows the pattern `MessageEditor` and the profile task already use. For the other two branches, I want to change only the declared types and the class that gets constructed. Adding casts or wrappers would only hide the mismatch.

The guards and the order of steps stay exactly as they are. An edit still needs `length() > 0` and content that differs from what is stored, or nothing is sent. The tone is still saved before the label is updated. The binding null-check still decides whether `textView` is null, which covers a fragment whose view is already gone. The profile branch keeps `ProfileUpdateCallback(profileFragment, 0)`. I need to confirm that `EditMessageJob` takes its arguments in the same order (view model, id, text), because passing them in the wrong order might still compile if the types allow it.

A related fix elsewhere corrects which story fields the viewer reads for the caption, the viewers label and the selected sticker. It is independent of this listener. For tests, I want a direct edit with unchanged or blank text to launch nothing, and a real change to reach the view model with the right id and text. The group path should behave the same way. Choosing a tone at index `i` should store `list3.get(i)` and show `strArr2[i]`, and it should not crash when the binding is null. Renaming should send only the `display_name` key and report through the callback.